Emoticons loaded from the configuration file end up with their third field altered by formatting. Emoticons created with the add command keep that field exactly as typed. The same emoticon therefore behaves differently after a restart or reload. That field should stay as written in the config.

When Utils loads emoticons, it walks the section keys and skips any name that Emoticons.existsEmoticon already knows. For each new one it builds an Emoticon from the name, the raw config2 string, and the config3 and config4 strings, passing both of those last two through formatConfig. The add command in Commands builds its Emoticon from args[3] with no formatting at all, and only the final emoticon text is processed there. I suspect formatConfig translates formatting codes or similar. That is right for the displayed emoticon text, but it probably corrupts a value in the third field that is compared or used literally. So a loaded emoticon does not match one created by command.

I will stop formatting config3 and keep formatting config4, so loading matches the command path. I will not add formatting to the command path instead, because the config-loaded value is the one that diverges. If the key is missing, getString now gives null straight to the constructor rather than through formatConfig. How Emoticon handles null still needs a look. A test should load an entry whose third field contains formatting characters and check that it comes back unchanged and equal to what the add command would store, while the fourth field is still formatted.